The code that sizes the image areas and the polaroid frames uses local layout-parameter variables named param1, param2 and param3. These names change meaning from block to block. In one block they are the portrait, landscape and square image areas. In the polaroid blocks they are the inner image and the outer frame. Anyone reading or debugging the sizing and margin logic has to keep tracing which view each one came from. The names should say what they hold, so the code reads clearly on its own. How the layouts behave must not change.

Right now, inside the global layout listener, the code takes the layout params of imageViewAreaPortrait, imageViewAreaLandscape and imageViewAreaSquare into param1, param2 and param3. It gives each one newWidth and newHeight and sets them back. The polaroid branches reuse the same names with a different meaning. For square, portrait and landscape prints, param1 is the params of the inner ImageView (imageViewPolaroidSquare, imageViewPolaroidPortrait or imageViewPolaroidLandscape), and it gets the computed margins. param2 is the params of the surrounding frame layout. In the square and portrait cases its height is set from its width times ratio. In the landscape case it is only logged.

The problem is not what the code does but how it reads. The numbered names carry no meaning, and the same number means a different kind of view depending on the block. The square branch already needs a comment to explain that the frame height follows the frame width, because "param2" doesn't say it is the frame. A reader checking why a margin landed on the wrong view has to go back to each getLayoutParams call to know what param1 is.

I'll rename by role, not by position. In the first block the three variables become portraitParams, landscapeParams and squareParams, matching the views they come from. In the three polaroid branches the ImageView's params become imageParams and the frame's become frameParams. I'll use the same pair of names in every branch so that the three branches can be compared line by line. I considered names tied to each view, such as squareFrameParams. But each branch already works on only one orientation, so the orientation prefix adds noise without helping. Pulling the repeated margin logic into a helper would also cut down the naming, but that changes structure. I want this to stay a pure rename that is easy to check. Each pair is declared inside its own if or else block, so reusing imageParams and frameParams in sibling branches compiles without conflict. I should still check that the class has no field with these names, because a local with the same name would shadow it and confuse readers.

Everything else stays the same: the casts, the width and height assignments, the ratio multiply, the setMargins arguments and the Log.d calls. The log line in the landscape branch prints the frame's width and height, so it has to switch to frameParams. I'll keep the existing comment about frame height, since it still describes the computation. The empty catch around the first block and the landscape branch's choice of polaroidFactorY for the X margin are behaviour questions. A rename is not the place to settle them, and they probably deserve a separate look.

No other files need to change, because these are method locals. The main risk is a missed occurrence. A leftover param1 or param2 in one branch would either fail to compile or, worse, still compile if a same-named variable were in scope, so I'll read each block from declaration to last use.

For tests, the thing to lock down is that the layout result is the same. An instrumented test should check three things after the listener runs. The three image areas should report newWidth and newHeight. For square and portrait prints, the frame height should equal its width times ratio. In each polaroid case, the inner image's margins should match the values computed from printWidthView, printHeightView and the polaroid factors. These checks should pass the same way before and after the rename.